Opening the "Spouse & partners" foundation by its title shows the generic detail view, with only its allocation and linked milestones. That foundation needs its own screen, the way Code & charity already has one, so partners can reach their relationship tools and shared journeys from it.

FoundationDetail waits for the journey data, showing a progress bar until it arrives. It then resolves the foundation id by matching the title against loaded.foundations; an unknown title gets an empty id. Every title currently goes to JourneyFoundationDetailScreen(foundationId, onOpen). That screen has no way to reach relationship slots or shared contributions, and it never receives onAction, so the spouse foundation cannot trigger anything beyond opening entries.

I'll branch on the exact title "Spouse & partners" and send it to a dedicated spouse/partners journey screen. That screen takes the foundation id, onOpen and onAction, and it probably hosts the official relationship view and the shared-journeys contributions tab. Every other title keeps the existing path. I match on the title string because the title is the key this entry point receives. The id could be empty if the journey names the foundation differently, so the new screen has to cope with a blank id. I'll update the KDoc too. A test should pin down that this exact title routes to the new screen, and that other titles still get the generic detail view.